The quest list's achievement cards still read tier rewards from the achievement's old tier map and pass a separate reward value to the card. The achievement model and the card now agree on a single per-tier reward map and on the current tier. The list needs to match them so it builds again and each card shows the next tier's reward, threshold and claim button correctly.

Today, QuestListAdapter picks the reward for the next tier to reach from `achievement.tiers`. NONE maps to BRONZE, BRONZE maps to SILVER, and the default case, which covers SILVER and GOLD, maps to GOLD. It then calls `card.setReward(achievement.type, achievement.rewardValue, threshold)`. The second card type always reads its reward from the BRONZE entry of `tiers`. AchievementCard now reads its amount from `achievement.rewards`, the per-tier reward map, instead of `tierMap`. So the adapter's lookups have to point at `rewards` too. The switch itself is correct as it stands, and I keep it. Only the map it reads from changes.

I also hand the card `achievement.currentTier` in place of `rewardValue`. The card can then work out the tier-specific presentation itself, and the adapter no longer keeps a second copy of the value. I still need to check that `setReward` in AchievementCard takes a Tier as its second argument, and that no other caller still passes the old value. The claim-button condition stays as it is: progress at or above the threshold, and not yet GOLD. If `rewards` has no BRONZE entry, the BRONZE-only card path will throw, just as the card's own lookup does. A test should check, for each current tier, which tier's threshold is shown, and that `setReward` receives the current tier.